The JAR properties report misses most real metadata. Implementation attributes such as version, title and vendor usually sit in a JAR manifest's main section, but only the named per-entry sections are read today, so a typical JAR reports nothing. A directory that cannot be listed also makes the directory scan fail instead of being skipped. On top of that, the header labels of the JAR report and the JVM property report are one character short and do not line up with the rows. Main-section attributes should be reported, unlistable directories skipped, and both headers aligned.

Right now `getJARProperties` takes `manifest.getEntries()`, which only holds the named per-entry sections, and keeps the attributes listed in `ATTRIBUTES`. A JAR whose manifest puts `Implementation-Vendor` only in the main section therefore comes back as an empty map. I could read the main attributes in a separate pass, but the loop that walks sections and picks attributes already does what I need. So I'll build a `LinkedHashMap` that puts `manifest.getMainAttributes()` first under an empty key, then `putAll` the per-entry sections, and let the existing loop run over it unchanged. Insertion order matters here. Because the last section iterated wins, a per-entry section overrides the main attributes. The order among the per-entry sections themselves is still unspecified, and I'll update the comment to say exactly that.

In the directory scan, `listFiles` with a filter returns null when the directory cannot be listed. The `for` loop over `jars` would then throw a NullPointerException. I'll return the result collected so far instead, so such a directory is simply skipped.

For the report headers, the labels start with a "|" and are padded to `filenameLen + 1` and `jvmpropertyLen + 1`. The rows are probably laid out one character wider, so I'll pad both headers with + 2. I should still check the row-building code to confirm the two line up.

The test should write a JAR whose manifest has only `Implementation-Vendor` in its main section. `getJARProperties` should return exactly that one entry for it, and the directory listing should now include that JAR among its keys. The existing expectation that `bad.jar` yields an empty map should keep passing.